PriceViewModel, like several other classes, marks its Application constructor parameter with an annotation imported as androidx.annotation.HindiEnsureOrdinals. That name is unclear and is probably not a real androidx annotation. The parameter should carry the standard non-null annotation, so the contract is readable and tooling honours it.

Right now PriceViewModel imports androidx.annotation.HindiEnsureOrdinals and puts it on the Application parameter of its constructor, which passes straight to super(application). Judging by where it sits, the annotation is meant to say the argument is non-null. Under this unclear name, though, nobody reading the code can tell what it means, and lint and nullness checks probably don't recognise it. So I want to use androidx.annotation.NonNull, which states the intent directly. This change touches only the import and the annotation, so behaviour stays the same.

A local alias might look like less churn, but it would keep the confusing name everywhere. The same odd annotation shows up in ServerViewModel, ServerDataDispatcher, AdCacheUtil, AdTrackingUtils, AppStartupHelper, NativeAdHelper, VipExpireManager, SmartConnectItemAdapter and probably more. All of them get the same swap, including the return-value annotation in SmartConnectItemAdapter. There is no runtime behaviour to test. The real check is that the project compiles with no remaining reference to HindiEnsureOrdinals, and it is worth a look whether anything else still depends on that class.